Passing an app directory name that contains slashes leaves the slashes in place, so files land under nested or unexpected paths. Also, the login URL value that Kotlin code reads does not follow later changes to the app directory. Both should reflect the current app directory.

In setAppDir, APP_DIR_NAME is set before the replace, and the result of appDirName.replace("/", "") is thrown away. So APP_DIR is built from the raw name, slashes included. The emptiness check also runs on the raw name. That means an input of just "/" counts as non-empty and picks a named shared-storage folder instead of the app-specific directory. I will assign the stripped value to both the parameter and APP_DIR_NAME, so the check and the path agree.

getLoginUrl() builds from Path.getAppDir(). A static copy of it for Kotlin is therefore stale unless it is refreshed after the directory changes. I will refresh it at the end of setAppDir, and setUiVersion needs the same refresh. A test should check that "a/b" gives "ab", that "/" selects the private directory, and that the cached login URL equals getLoginUrl() after each call.